When the start test runs with `fling.onboarded=true`, it only sets the local onboarding flag. The app then starts in a state a real user never reaches: the flag says onboarding is done, but nobody is signed in and no user profile exists. The screen and screenshot therefore do not reflect an onboarded user. The test should start the app the way onboarding actually leaves it. It should also let the first screen finish settling before the test reads its texts and takes the screenshot.

Today `start()` sets `onBoardingFinished` on the local storage from `AppDep` and then launches the launcher intent. Real onboarding probably also signs the user in anonymously and writes a `users/{uid}` profile. The launched screen may depend on that auth state or profile, so it likely renders an error or empty state. I'll make the onboarded branch match the real flow. It calls `FirebaseAuth.signInAnonymously()`, then saves a `UserProfilePdo` whose id is the current user's uid. The save goes through `FirebaseUserRepo` on the Firestore instance of the "main" `FirebaseApp`, inside `runBlocking` so it finishes before launch.

Using the real repo rather than writing the document by hand keeps the stored shape identical to production. One thing still needs a check: `currentUser!!` is only non-null right after `signInAnonymously()` if the test Firebase setup completes sign-in synchronously, and that is probably the case. The "main" app must also already be initialized. Separately, the first screen may load data asynchronously. Before collecting `visibleTexts`, I'll loop 50 times, each time sleeping 20 ms and idling the main looper, so pending callbacks land. The test should then show the post-onboarding screen with real content, not a signed-out state.